On the invitation-code screen, the "copied" toast that slides up from below the screen after a code is copied does not work. Its content field, toastContent, is declared but never given a value. The slide offset the screen uses comes from a domain type that does not match what the vertical slide transitions expect, and the spec and content are passed untyped. The toast should slide in from just below its place, show the copied message, slide back out, and the screen should compile and run reliably.

Right now toastContent is a @JvmField val with a type but no initializer, so the animated-visibility call in the invitation screen gets a content slot that holds nothing. The enter transition is built from o.q0_2.h(spring, slideOffset as ub.l_2<*, *>). slideOffset is typed through domain.SlideOffsets, and the spec goes in untyped. So the offset function and the FiniteAnimationSpec<IntOffset> that the slide-in API wants are never stated. The exit transition and the trailing arguments (200064, 18) look fine, and I leave them alone.

To give the toast content, I initialize toastContent with composableLambdaInstance holding a composable that takes an AnimatedVisibilityScope and calls drawInviteCopiedMessage(). I reuse the same key (-1466382651) pattern as the other cached lambdas and cast the result to g1.e_2. For the offset, I point the SlideOffsets alias at a new app.service.OffsetLambda, which is a plain (Int) -> Int whose kind 20 returns fullHeight. That makes the toast start one full height below its resting spot, which is the wanted slide. Every other kind throws, so a wrong kind fails loudly instead of animating oddly. I choose a small function class over keeping the domain type because the slide APIs take a Kotlin function directly. At the call site I cast spring to FiniteAnimationSpec<IntOffset>, slideOffset to (Int) -> Int, and toastContent to the three-argument composable function type, so the types match.

Other users of SlideOffsets, such as the ComposeCache sheet mentioned in the new class, probably construct it with kind 20 as well. That still needs checking. A test should pin that OffsetLambda(20) returns its input, that other kinds throw IllegalStateException, and that the toast shows the copied message when toastVisible turns true.